When I edit an existing draft or returned sales record and tap submit, my edits are lost. Submitting an existing record only changes its status, so the server keeps the old values, and the required-field checks never run for it. A record whose month was blank also shows a single space in the month field, so that field counts as filled in. Submitting an existing record should save what is on screen, with the same required-field checks as a new record, before its status changes. The registrant and status rules stay as they are.

In the submit menu branch, an existing record (mContent not null) goes through two checks. The registrant's name has to match mCurrentUser's real name, and the status has to be "草稿" or "退回修改". It then goes straight to submitForm, which changes only the status. Only a new record gets the required-field checks on month, unit price and actual data, plus the actual-date check on one sub-branch. After that it gets showConfirmDialog(6). On confirm, saveRecord(6) runs, and its success calls submitForm, so the record exists on the server first. The cause is that an existing record skips the save step entirely.

I'll flatten the branch. A record that fails the registrant check, or is existing and not in an allowed status, gets the same toasts as before. Everything else, new or existing, falls into the shared validation block. Where that block used to call showConfirmDialog(6), it will call a small helper, confirmSubmit. For a new record it still shows the confirmation dialog. For an existing one it calls saveRecord(6) directly, with no dialog. This reuses the save-then-submitForm chain that code 6 already has, rather than writing a second save path, or calling submitForm after some other save and hoping the order holds. I'm not routing existing records through the dialog. Whether showConfirmDialog(6) behaves correctly with mContent set needs a look, and the user has already chosen an existing draft to submit.

Validation now covers existing records, which exposes a problem. When the stored month is empty, the detail setup writes " " into mInMonthView. TextUtils.isEmpty treats that as filled, so the required-month check would pass on a blank month. I'll set "" instead so the check can catch it. I should also check whether anything reads mInMonthView's text expecting the space, for example when building the saved payload. That is probably fine, because an empty string is the more honest value there.

Tests should pin down several things. For an existing draft, edit the unit price, submit, and confirm that saveRecord(6) runs before submitForm and that the server holds the edited value. For an existing draft with no month, submitting should show the required-field toast and not save. A non-registrant should still get testSubmitReg. An existing record in any status other than the two allowed should still get testSubmitStatus. A new record should still show the confirmation dialog, and on confirm should save and then submit.